The edge cursor interface in app.lookup is named LaneIterator. That name is misleading. It is not a java.util.Iterator, and it walks graph edges, not "lanes". Its sibling is named NodeCursor. The type should be renamed to match that naming, so that callers, layout code, views and tests read consistently and nobody mistakes it for a standard Iterator.

Today LaneIterator extends Cursor and exposes edge(). It is returned by Graph.edges(), by GraphNode.outEdges(), inEdges() and edges(), and by EdgeList.edges(). Most consumers walk it with ok()/next(): the layout classes, the paint and relayout code, the util iterables and CursorIterators.ofEdges, and this test's read helper and its round-trip loop. Renaming the interface to EdgeCursor fits NodeCursor. It has one snag: EdgeList already has a nested class named EdgeCursor that implements the interface. I'll rename that nested class to CellEdgeCursor so the two don't clash or shadow each other inside app.lookup.

The change is a pure rename with no behaviour change. Methods, iteration order and snapshot semantics stay the same. Each importer needs its import and declared types updated. In this test that means the import and the two for-loop variables. A compatibility alias for LaneIterator is an option, but I'd rather do a clean rename across all callers. Verification comes from compilation plus the existing tests. The graphics round-trip test should still pass, matching written and read line classes and arrows edge by edge in the same order.